On the work-guide list (办事指南) screen, the first pull-to-refresh works, but the list then cannot be pulled down again. New guides published on the server never show up until the screen is reopened. A second pull should refresh the list just as the first one does.

In the presenter's guide-loading chain, the doFinally block checks isRefresh. On a refresh it calls mRootView.refreshGuideList(), which is the same call the load-more branch makes. It never calls hideLoading. So after a pull-down, the view probably never gets the signal that ends the refresh, and the SmartRefreshLayout stays in its refreshing state. A second autoRefresh is then ignored. The fix is to call mRootView.hideLoading() in the refresh branch and leave the non-refresh branch alone. I still need to look at what hideLoading does in the view, to make sure it actually finishes the refresh on R.id.refresh.

The test should act like a user. It opens the guides screen from rl_event_guide and waits for the first guide. Then it triggers autoRefresh on the refresh layout and lets the harness settle. Next it adds a second guide to the backend data and triggers autoRefresh again. The test passes only if "居住证办理" appears, which proves the second pull really reloads the list.